Several drawer screens, including the movie title list, set up their toolbar through an unclear helper `f1(toolbar)` and log screen views through a static `Analytics` call. Readers cannot tell what these do. The screens should use the standard support action bar setup and the shared analytics instance that the base activity provides. The aim is to make the screens readable and consistent with the newer screens.

Right now MovieTitleList's onCreate sets the toolbar title to "タイトル一覧" and then passes the toolbar to `f1`, which is unclear. Judging by where it sits, it probably registers the toolbar as the action bar before `setupDrawer`. The newer screens, such as ComicMagazineList, call `setSupportActionBar(toolbar)` directly, so I will use that and not keep or rename the helper. onResume reports "映画:タイトル一覧" through a static `Analytics.setCurrentScreen`. I will switch it to the `analytics` field, which I assume BaseDrawerActivity exposes. I still need to check that the field exists and is set up before onResume runs.

The same swaps apply in MovieTop and NewsList. NewsList also gets proper imports in place of its fully qualified `app.ui` names. MovieTop's odd `p1.o_2` type becomes Volley's RequestQueue. The call order around `setupDrawer` stays as it is, because the drawer toggle probably depends on the action bar already being set. A test should check that the toolbar is the support action bar after onCreate and that the screen name is reported on resume.